In DaggerAppComponent, several provision methods carry a Javadoc saying they are "Backed by dependencies.getX(), whatever the name of this override". This applies to userDetailsStore, realmManager, savingsStore, dimensionConverter, themeBitmapManager, documentEndpoint and mandateEndpoint. The comments add noise, read awkwardly, and name a backing call that the method bodies never make: each one returns from its own provider field. Only some methods have the note, which makes the class inconsistent. Remove these comments and change nothing else.

Each of these overrides is a single line that returns the get() of a matching provider field, such as userDetailsStoreProvider or mandateEndpointProvider. Yet seven of them carry a Javadoc claiming they are backed by a dependencies getter, "whatever the name of this override". Their neighbours, such as the methods returning loggingEndpointProvider, locationMapperProvider, searchMapperProvider, faqManagerProvider and onboardingPhaseRouterProvider, have no such note. So the comment marks some methods and not others, and the method body gives nothing to support what it says. Whether those provider fields really are wired to a dependencies object elsewhere in the class still needs a look. Either way, the sentence in each override does not describe what that override does.

I could rewrite the comments to describe the provider, or add matching notes to every method. Both would add words that restate one obvious line of code and could drift further from the wiring. Removing the seven Javadoc blocks is the smallest change that makes the methods uniform, and it leaves every body and annotation untouched.

Nothing functional changes. The @Override annotations, return types and provider calls stay exactly as they are, so no callers or other files need edits. I should make sure I remove only the comment blocks above these seven methods, and that the blank-line spacing between methods stays consistent. There is no behaviour for a test to pin down. The existing build and any component tests should pass unchanged, which confirms the change affects comments only.